The track-ID cursor misreports its state when the playback service fails. If loading the ids throws, the cursor can still report a stale count against an empty id array. A failed remote removal is reported as success. Callers must see an empty cursor and a failed removal.

Where the cursor loads its ids, the catch block swaps in an empty `ids` array but leaves `count` alone. So if `count` was set before the failure, the cursor probably claims rows that do not exist, and any row access would step outside the array. Setting `count` to 0 in the same catch keeps the two in agreement. That is the narrowest fix. I don't want to restructure the load so that `count` is only assigned last.

In `removeItem`, a `RemoteException` from the service is swallowed, and the method falls through to `return true`. The call then looks exactly like a successful removal, even though the service probably never removed anything. Returning false from the catch makes it match the existing false return for a zero answer from `removeTracks`. The javadoc needs the same update.

Tests should check two cases. First, a load that throws gives a cursor whose count is 0. Second, a service that throws `RemoteException` makes `removeItem` return false.